Our Room DAO implementations don't agree on names for their basic write operations. One calls its single-item write `createOrUpdate4`, others call it `insert`, and bulk writes are `saveAll` in one place and `deleteAllEntities` in another. Make every DAO expose the same create-or-update and delete methods under one naming scheme, so callers and the shared base types see a single consistent contract.

Each DAO implementation runs its writes the same way. It calls assertNotSuspendingTransaction, then beginTransaction, runs an insertion or deletion adapter, marks the transaction successful, and ends it in a finally block. The names vary, though: `ParcelDaoImpl` has `createOrUpdate4`, `deleteAllEntities` and `saveAll`, while several other DAOs only have a single `insert`. Those classes override abstract base types, so the names are probably coming from a base contract being unified on `createOrUpdate2`, `createOrUpdateAll`, `remove` and `deleteAll2`. The suffixed names are odd, but I'll follow the base rather than invent new ones.

In this class I only rename the three methods. Each body stays as it is, including its transaction wrapping. Other DAOs that lack the bulk or delete variants need them added, using their own adapters (`handle` and `handleMultiple` for deletes). Any callers of the old names need a look. A test should check that a bulk write or delete commits either all rows or none.